Several integration tests — ModuleCacheTest, TriggerServiceTest, JobScheduleServiceTest, WfModuleSettingsTest — register a throwaway module and its handlers in the same way. Each builds Module and ModuleHandler entities field by field and saves them through ModuleService and ModuleHandlerService, which it autowires only for that purpose. I want that setup expressed once and shared, so each test reads as intent, stays consistent with how the module screen saves these records, and drops the extra wiring.

In ModuleCacheTest's createModule I build a Module with moduleName and displayNameZh and save it via moduleService.saveOrUpdate(null, module, null). Then I build a ModuleHandler with moduleId, handlerName "exp", displayNameZh "Export" and handlerFullName DemoJob, and save it through the autowired moduleHandlerService. The same blocks recur in the trigger, job-schedule and workflow-settings tests. I'm pulling them into a static helper in the testing package that fetches the two services from SpringContextHolder. I considered making it an autowired bean, but that would just swap one injected field for another in every test. I also considered putting it on WebTestBase, but that would tie the helper to one base class. A static utility lets both the @Before methods and the private handler(...) wrapper in JobScheduleServiceTest call it directly.

The helper's handler method takes the display name and class name as parameters. The class name can be null, because WfModuleSettingsTest saves a "notify" handler without setting handlerFullName. Keeping that null preserves its behaviour. The helper should document that a handler is looked up later by moduleId + "_" + name, as the trigger and workflow tests rely on.

In this file, moduleHandlerService and the Module and ModuleHandler imports go away. I keep moduleService, which is probably still used in the teardown. ModuleAuthOper setup stays inline. The existing cache assertions should pass unchanged, which confirms the helper saves exactly what the inline code saved.